The web-media type is called MediaInfo2, a name that says nothing about what it holds: a web video with URL, title, mime type, resolution and size. It should carry a descriptive name across resolvers, the playlist, callbacks and MediaUtils, so readers know what they are dealing with.

Today MediaUtils takes MediaInfo2 in three places. toMediaItem turns it into a VideoItem and keeps the resolution for the recent list. sortSources sorts a Vector of them largest-first with a reversed MediaItemComparator. getMediaId derives an id from its URL. The same type flows through PageResultCallback, PlaylistHolder, the browser clients and the Vimeo, YouTube and generic URL resolvers. The "2" suffix hides that these are web videos with a quality label. The Playable javadoc already has to say "web media (MediaInfo2)" to explain it. I'm renaming the type to WebVideoInfo rather than adding a wrapper or alias, because a rename keeps behaviour identical and leaves only one name to maintain.

This is a pure rename, so every signature, field, cast, generic parameter and javadoc mention must move together. That includes the unchecked Vector casts in the resolvers. MediaItemComparator probably references the old type too and needs a look. No behaviour should change. A compile of the whole project is the real check. Existing tests of sortSources ordering and getMediaId should still pass unchanged once they use the new type.